The notify-message callback classes (refresh, load-more and change observer) hold their owning AcNotifyMsg in a field whose name hides what it is. The refresh and load-more callbacks also read AcNotifyMsg.DEFAULT_FLAG into a local that is never used. The field should clearly name the owning activity, and the dead local should go, to make these callbacks easier to read.

NotifyRefreshListener stores the AcNotifyMsg it is built with in a public final field called notifyMsg. In onRefresh it copies that field into a local, and it also reads AcNotifyMsg.DEFAULT_FLAG into a local int named flag that nothing uses. The field name reads like a message object, not the activity that owns the list. I'll rename the field to activity and set it in the constructor under that name. I'll drop the unused flag local. The null checks and the call that passes true stay the same, so behaviour does not change.

The sibling callbacks need the same rename, so the three read alike. NotifyLoadMoreListener has the same dead flag local to remove. NotifyChangeObserver's casts on findViewById are redundant and can go too. Because the field is public, any other code that reads notifyMsg probably needs updating, and I still have to search for that. A test only needs to check that refresh still calls through with true and load-more with false.